Our Robolectric UI tests pull their shared session helpers from two separate places. The auth tests get fresh emails, screen text and dialog text from the auth test helper `Ui`. The profile tests get screen text, the next started intent and `await` from `MiscUser`. Each suite has its own version of the same basics, and they can drift apart. I want one common home in the test base package for these session-level helpers, used by the PIN, start, login and profile tests alike, so every suite reads the screen and makes test accounts the same way.

Right now the PIN tests call `Ui.email()` to get a unique address before `Ui.session(...)` stores a logged-in session with a PIN. In the email-verification test they call `Ui.screen(verify)` to get the text of the whole screen. The profile tests do the same job differently, with `MiscUser.texts(decorView)`, `MiscUser.next(...)` and `MiscUser.await`. So there are two implementations of "what text is on this screen", and the login tests have their own `Ui.dialog()` for dialog text. None of this is broken. The problem is the duplication across packages, and it will grow as more suites are added.

I am consolidating into a `Session` class in `com.seldavo.android`. It provides `newEmail()`, `text(View)`, `dialogText()`, `next(Class)` and `await`. I take the `View`-based form of the text helper rather than `Ui.screen(activity)`, because it covers both call sites. The profile tests already pass a decor view, and the auth tests can pass `activity.getWindow().getDecorView()` themselves. That is a bit more verbose here, but one signature serves every caller. Helpers that are really about the auth flow stay on `Ui`: `session`, `open`, `pinIntent`, `typePin`, `waitFor` and `register`.

In this file that means every `Ui.email()` becomes `Session.newEmail()`. Inside the `waitFor` lambda and the following `assertTrue`, `Ui.screen(verify)` becomes `Session.text(verify.getWindow().getDecorView())`, and `Session` needs an import. The lambda reads the decor view again on each poll, so waiting for the email to appear still works as before. `StartTest`, `LoginTest` and `ProfileTest` need the same substitutions, including the static import of `await`. After that I still need to check whether `Ui.email`, `Ui.screen`, `Ui.dialog`, `MiscUser.texts` and `MiscUser.next` have any remaining callers, and delete them if not.

There is no new behaviour to test. The existing tests are the check, and each should pass unchanged. `newEmail()` must still return a distinct address on every call, because the tests register accounts against the shared backend. `text()` must still collect text from nested views, since the email-verification and profile assertions depend on finding strings deep in the screen.